QueuedTask carries some needless clutter. It has a local alias of the enclosing instance that is used only to hand the task to dequeue. The timeout message also ends with a pointless empty-string concatenation. Behaviour and message text must stay exactly the same. This is part of a wider tidy-up of redundant locals across the codebase.

Right now the method that queues the task stores QueuedTask.this in a final local, taskref, before building the anonymous Runnable. That Runnable later calls dequeue(sourceId, taskref). The anonymous class can reach the enclosing instance directly through QueuedTask.this, so the alias adds nothing. I will pass QueuedTask.this at the call site and delete the local. I need the qualified form, because a bare this there would refer to the Runnable and not to the task, and that would quietly dequeue the wrong object.

In the timeout branch, the message is built as the text plus duration plus "". The trailing empty string does not change the result, so dropping it leaves the TimeoutException message identical. The 20000L threshold and ERROR_TIMEOUT stay as they are. Nothing outside this class needs to change. A test should still pass as written: one that checks a task is removed from its source's queue after running, and that the timeout message reads "Exceeded maximum queue time of 20000 ms; queued for " followed by the duration.